The snore/noise chart view names its size fields misleadingly. `chartWidth` and `chartHeight` actually hold the whole view's size from `onSizeChanged`. The real plot height lives in `chartHeightPx`. In the sibling chart views, `chartHeight` means the plot area's height. Anyone reading the drawing code can easily mix up "view height" and "plot height" and place axes or bars wrongly. The field names should say what each value is, and the meaning of `chartHeight` should match the other chart views. The chart must render exactly as it does now.

Today SnoreNoiseChartView keeps three size values whose names work against each other. `chartWidth` and `chartHeight` are filled in `onSizeChanged` from w and h, so they are the view's measured size. `chartHeightPx` is the fixed 150 dp plot height set in the constructor. The drawing code mixes them freely. `topY` is computed as `chartHeight - bottomPadding - tickLength`, and the hour labels use `getTextBaseline(labelPaint, chartHeight, bottomPadding)`; both really mean the view's bottom. `baseY`, `yStep`, the baseline band height and each bar's `rectHeight` use `chartHeightPx`, the plot height. The horizontal mapping in `timeToX`, `xScale`, the value-scale circles and the band's right edge all use `chartWidth`, meaning view width.

The cause is naming drift rather than a logic error. In the other chart views, `chartHeight` is the plot area's height, a dp constant. MonthSignChartView already draws against `viewWidth`. So a reader coming from those files will read `chartHeight` here as plot height and get it wrong. I also want the month cycle and time charts to stop calling their fallback measure sizes `chartWidth`/`totalHeight` and use `defaultWidth`/`defaultHeight`. I want MonthSignChartView's `labelOffset` renamed to `labelHeight`, since it is passed as the height argument of `getTextBaseline`, which is how this view already names its own 20 dp value.

My plan is to rename without changing behaviour. `chartWidth` becomes `viewWidth`, `chartHeight` becomes `viewHeight`, and `chartHeightPx` becomes `chartHeight`. I considered dropping the stored sizes and calling `getWidth()`/`getHeight()` in the draw code. But the comment in `onSizeChanged` notes that drawing deliberately reads the stored sizes, and changing that is a separate decision. I'll leave `fixedWidth`/`fixedHeight` alone; they are probably the measure fallback here, but renaming them isn't needed to remove the confusion.

The one real hazard is the order of renames. `chartHeight` is being reused with a different meaning, and every field involved is an `int`. A missed or misordered replacement would still compile and would quietly swap view height for plot height. So I first move every view-size use to `viewHeight`: the `onSizeChanged` assignment, `topY`, and the three `getTextBaseline` calls in `drawHourAxis`, including the `hourSpan == 1` branch. Only after that do I rename `chartHeightPx` to `chartHeight`. The plot-height uses to convert are `fixedHeight`, `baseY`, `yStep`, `baselineHeight` in the baseline drawing, and `rectHeight` for bars. The comments that mention `chartHeightPx` in the band explanation should follow the new name so they stay accurate.

Width is simpler because no name is reused. Every `chartWidth` goes to `viewWidth`: `timeToX`, the right-hand tick in the one-hour case and its label x, the band rectangle, the three grid lines, both circles and both labels per step in `drawValueScale`, and `xScale`.

To check it, rendering should come out pixel-identical before and after. A test worth pinning down uses a view sized larger than `fixedHeight` and asserts two things. First, `baseY` still equals `topPadding` plus half of the 150 dp plot height, not half the view height. Second, `topY` still equals the view height minus `bottomPadding` and `tickLength`. Giving the view a height that differs from the plot height is what would catch a swapped name. A second case with `hourSpan == 1` covers the separate label path, and checking a bar's x from `timeToX` against the width confirms the horizontal renames.